The Medal King NPC cannot open a shop today. There is nothing that lets players trade small medals for weapons, misc items or medals. We want his weapon, misc and medal screens to open for players and to work on both client and server.

Right now the mod's init step only calls proxy.registerRenderers(). No GUI handler is registered with Forge, so any openGui call for the Medal King IDs has nothing to answer it. The main class also keeps no price table, and the Medal King entity is never registered. I want one static entry point, DqmGuiHandler.register(), to do all three. It builds the MedalkingItems maps, registers DqmEntityNPCMedalking and registers the handler itself. The main class then calls it from init.

I call it from init, not preInit, because the price maps refer to item instances such as DQWeapons.itemHayabusanoturugi. Those have to exist before the maps are built, and they probably get created during preInit. I keep the maps on a public static DQR.medalItem so that the containers and screens can reach them. A test should check that the three GUI IDs return a container on the server and a screen on the client. Any other ID should return null.